Templates loaded from a file are sometimes truncated or padded with stray null characters. The reader decodes characters, but the buffer is sized from the file's byte length and filled with one read call. Multi-byte text yields fewer characters than bytes, and a single read may not return everything. File templates should load their full, exact text. Readers should also always be closed when a read fails, in the file, URL and resource paths.

In the file-loading path, ParsedTemplate takes commandFile.length(), which is a byte count, and allocates a char array of that size. It then calls reader.read once and trusts it to fill the array. Two things go wrong. With a multi-byte encoding the decoded text has fewer chars than the file has bytes, so the tail of templateSource is left as '\0' characters that the parser then sees. A single read call is also allowed to return fewer chars than requested, so part of the template can silently go missing. The URL and resource paths already avoid both problems by reading one char at a time into a StringWriter until read returns -1. I'll do the same for the file path. That is simpler than keeping the sized array and looping with offsets, and the result never depends on the byte length.

The other issue is reader.close. Today it runs only when the read succeeds, so an IOException in the middle leaves the reader open in all three paths. I'll put the read loop in try/finally with the close in finally, and leave the existing writer flush/close and the assignment of templateSource as they are. A test should load a file template that holds multi-byte characters and check that templateSource equals the decoded text, with the same length and no trailing '\0'. An empty file should give an empty array.